When the info center reload fails (a code other than 1, or a malformed body), the list behind the adapter is cleared, but the screen keeps showing the previous rows. The displayed list should always match the data, so stale rows never linger.

Right now `onSuccess` clears `infoList` before parsing. Only code 1 rebuilds the list, and that path probably sets a fresh adapter. For any other code, or on a `JSONException`, `infoList` ends up empty or partly filled. The old adapter still holds that same list object, but nobody tells it the list changed, so the ListView keeps drawing the stale rows until something else forces a redraw. The same pattern appears in the address, shop list, find goods and store detail screens, so I'm fixing them together.

The smallest fix is to notify the existing adapter once, after the try/catch. That covers the non-1 code and the parse-error paths alike. I read the adapter from `lv_infocenter.getAdapter()` and cast it to `BaseAdapter`. I guard against null because the first load may fail before any adapter exists. I also update the comments to say that the old adapter now shows no rows. A test should make the reload fail after a successful load, then wait until the ListView has zero children.